The test helper that drives every call of a gRPC service makes each caller name the kind of stub it passes as an enum value, next to the stub itself. Each generated service test therefore calls the helper three times, once per stub kind, repeating the same arguments and the same expected count. The two can disagree, since nothing ties the enum to the stub actually handed in. The helper should work out the stub kind from the stub itself and accept all stubs of a service in one call. Tests then shrink to a single assertion on the total.

Today `callEach` takes a `ServiceDescriptor`, the stub as a plain `Object`, a `Kind` (BLOCKING, ASYNC or FUTURE) and the `Seen` recorder. It walks `service.getMethods()` and lowercases the first letter of each call name. It looks up the stub method with `find`, expecting two parameters for ASYNC and one otherwise. It builds a request with `filled`, invokes the method the way the kind dictates, then checks four things: the recorded method name, the recorded request, the answer against a filled message of its own type, and the output type's full name. The generated tests, such as the ones for LorraRa and JalbeRel, call this three times with the same count each time.

The redundancy comes from the kind being passed beside the stub, even though the stub already carries that information in its type. gRPC's generated stubs extend `AbstractStub`. Async stubs extend `AbstractAsyncStub`, future stubs extend `AbstractFutureStub`, and blocking stubs are neither. I can therefore infer the kind with `instanceof` and drop the `Kind` enum. That removes the chance of pairing, say, a future stub with `Kind.BLOCKING`.

I will change the signature to take the service and `seen` first, then `AbstractStub<?>...` stubs, and loop over the stubs around the existing method loop. I could keep a single-stub signature and only remove the enum. But the varargs form lets each test state one total, `3 * n`, and keeps the service and recorder arguments from being repeated. Typing the parameter as `AbstractStub<?>` rather than `Object` also turns a wrong argument into a compile error instead of a reflection failure. The async branch comes first because it also decides the parameter count passed to `find`. Future is checked next, and blocking is the fallback. Each dispatch body stays as it is: a `CompletableFuture` fed by a `StreamObserver`, `ListenableFuture.get` with a 5-second limit, or a direct invoke.

On edge cases, the async observer completes with null on `onCompleted`. If completion ever arrived before `onNext`, the answer would be null and calling `newBuilderForType` on it would fail. That behaviour already exists and does not change here. The checks read the last entries of `seen.methods` and `seen.requests`, so the recorder keeps growing across stubs. This is fine because each check looks only at the latest entry. Since every stub shares one `Seen`, a stub that silently skipped recording would not always be caught: when the service has a single method, the name and request checks would compare against the previous entry, and that entry comes from the earlier stub's call with the same name and request. One subtlety is that the blocking fallback covers any `AbstractStub` that is neither async nor future. If some other stub subclass turned up, it would be treated as blocking. For generated gRPC stubs that should not happen, but the varargs type does not prevent it.

Every caller of `callEach` has to move to the new argument order and drop `Calls.Kind`. LorraRaGrpcTest and JalbeRelGrpcTest are updated to pass all three stubs and assert `3 * 58` and `3 * 8`. Other generated tests probably use the same pattern and need the same edit. I still need to search the project for any remaining reference to `Calls.Kind`, because the enum goes away. The imports of `AbstractStub`, `AbstractAsyncStub` and `AbstractFutureStub` must be added.

The tests should pin down that the returned count equals the number of proto methods times the number of stubs passed, so a stub whose methods are skipped shows up as a wrong total. They should also confirm that each kind really reaches the server through its own path. That holds because the async stub is found only with the two-argument lookup and the others with one.